The sound panel in the video controller does not fade out. When it is meant to hide, it fades in from fully transparent to fully opaque over a second and then disappears at once, so the user sees a pop instead of a gradual fade. A second problem: if the user touches the volume controls while the panel is hiding, the running animation still finishes and hides the panel under their finger. The panel should fade out smoothly, and any touch during the fade should keep it fully visible.

Right now the ObjectAnimator `o` animates `soundPanel`'s alpha from 0F to 1F over 1000 ms, and its end listener sets the panel GONE. That is the reverse of a fade-out: the panel brightens, then vanishes. The fix is to animate from 1F to 0F. Once the fade ends, the panel is left at alpha 0. The next time something sets it VISIBLE it would stay invisible, so the end listener has to set the alpha back to 1F along with GONE.

The two handlers that interrupt the panel, the else branch that hides it and the ACTION_DOWN branch that shows it and removes the pending `r`, call `soundPanel.clearAnimation()`. That only stops view animations. It has no effect on a property animator, so the fade keeps running and its end listener later hides the panel. Both branches need `o.cancel()`. I could drop `clearAnimation` and rely on cancel alone, but keeping it does no harm.

Ordering matters here. A cancelled ObjectAnimator that is running still delivers onAnimationEnd, which sets GONE and alpha 1. So `o.cancel()` must come before `setVisibility(VISIBLE)` in the touch branch; otherwise the listener would hide the panel again right after it is shown. A bonus is that cancelling mid-fade also resets the alpha, so the panel never stays half transparent.

Tests should check three things. After a full fade, the panel is GONE with alpha 1. An ACTION_DOWN partway through the fade leaves it VISIBLE and opaque. The hide branch during a fade ends with the panel GONE.